Several Robolectric test classes, including the player-service test, start activities and never close them. Those activities, and probably the state they hold, stay alive after the test that opened them, so tests can leak into each other. Some tests also reset shared state by hand or borrow another test class's teardown. Every test should start from a clean slate, with the screens it opened shut after it finishes, whatever order the tests run in.

PlayerServiceTest opens its lock screen with Robolectric.buildActivity(LockActivity.class, lock).setup().get(). It also reaches other screens through the library(...) helper, which builds MusicLibraryActivity the same way. The test has a @Before that logs in through PlayerHost, but nothing runs after each test. Whatever each test starts therefore stays resumed, and the next test can see it. MoneyTest works around this by calling new MineTest().tearDown(), which couples two unrelated test classes. AccountRulesTest and MoneyTest clear UserInfo.gUserInfo by hand.

I want to route every activity launch through one TestHelper.start(Class, Intent). It records what it launched, and TestHelper.closeScreens() tears those screens down from an @After in each class. Patching each class separately would leave the same cleanup copied across many classes. The shared helper gives one place that knows which screens are open. I will drop the per-test gUserInfo resets from those two setUps, which probably means the shared cleanup must take over that reset. I need to check that it does. tap also moves from PlayerHost to TestHelper. Some callers pass a null intent, so start has to accept null and build a default launch.

A test should pin down that a test which leaves LockActivity or MusicLibraryActivity open does not change the next test's rows or queue. The existing lock-screen skip-to-"3" check should still pass with the new launcher.